In the main view test, two helpers each read the first pixel of a pixmap, shift off the alpha to get RGB, and dispose the pixmap. One reads from the rendered frame buffer and the other from a placeholder picture. I want that logic written once so the two comparisons can't drift apart.

Right now `pixel` renders the view inside `run`. It grabs a 1×1 pixmap from the frame buffer, flipping y against `getBackBufferHeight() - 1 - y`. Then it takes `getPixel(0, 0) >>> 8`, disposes the pixmap, and returns the value. `colour` loads `name + ".png"` and runs the same read, shift and dispose steps on its first pixel. The tests compare these two numbers, so both must turn RGBA into RGB the same way. Keeping the steps in two places invites a mismatch later.

I'll move the read, shift and dispose into one small static `rgb(Pixmap)` that both callers pass their pixmap to. Each caller still builds its own pixmap. `pixel` keeps its y-flip and still reads inside `run` after `render`, so the frame-buffer read stays where it was. Disposal still happens right after the read, so no pixmap leaks. Behaviour is unchanged, so the existing pixel-versus-colour assertions are the check. No new test is needed.